Each time a community tab fragment comes back to the foreground, it registers another destination-changed callback on its navigation controller and never removes any of them. Callbacks pile up across pause/resume cycles, and stale ones keep updating the bottom navigation. Only the visible tab should react, exactly once per navigation.

In onResume, BaseCommunityTab takes the nav controller, applies handleBottomNavigation to the current destination straight away, and then calls addOnDestinationChangedListener with a fresh lambda. Because that lambda is a new object on every resume and nothing unregisters it, each pause/resume cycle leaves another listener attached to the same controller. The handler then runs several times per navigation, and it keeps running while the tab is paused. That is probably what makes the bottom bar misbehave after switching tabs a few times.

To remove a listener I need the same instance I registered. I'll make it a single private property, destinationListener, register it in onResume and remove it in onPause through getNavController(). Pairing it with pause rather than onDestroyView matches where it gets added. The immediate currentDestination call in onResume stays, so the bar is still right before any navigation. A test should pause and resume the tab several times, then navigate once, and assert handleBottomNavigation runs exactly once.